The adjustment icon code is hard to read. It passes an unclearly named receiver where the filled icon set is meant. Its locals are misnamed: `painterResource` holds an icon, and `colorPalette` holds a single tint. Rename these so the intent is obvious, without changing which icon or tint each adjustment index shows.

`AdjustmentIcon` picks an icon by index: 1 removes the whole amount, 2 adds one, and anything else removes one. It picks a tint the same way: `ColorPalette.tertiary` for 1 and the fallback, and `onSecondaryContainer` for 2. Then it draws a 28.dp `Icon` with no content description. The logic is fine, but the names are not. The value handed to `Icon` is called `painterResource`, yet it is an icon vector, not a painter resource. The single colour is called `colorPalette`, which clashes with the real `ColorPalette` object. The receiver `a_2.b.a` passed to each accessor is unclear; it is probably the filled icon set, so I want to write it as `Icons.Filled` and import that instead.

I rename the locals to `icon` and `tint` and leave the `when` branches and the `Icon` call otherwise alone. I don't touch the oddly named accessor calls themselves (`m.a`, `a.a`, `G.a`). Renaming those reaches beyond this function, and keeping the scope small keeps behaviour fixed. The retail screen gets a similar naming tidy-up, so this fits that pass. A test should pin that indexes 1, 2 and a fallback value such as 0 still render the same icon and tint as before.